The live wallpaper service class has a few names that make it harder to read than it should be. The two bitmap-filter fields are cryptic abbreviations. The runnable that drives the redraw loop carries a name that suggests it draws a cube, though it draws the football wallpaper background. The resource lookup for the current wallpaper also wraps the index in a string conversion it does not need. I'd like these cleaned up into clear, descriptive names and simpler expressions. Behaviour must stay exactly the same: same drawing, same timing, same wallpaper cycling.

The class keeps two PaintFlagsDrawFilter fields, setfil and remfil. The doc comment above them already has to spell out that one turns bitmap filtering on for the scaled draw and the other turns it off again. A reader only learns that from the comment, and the doDraw call sites read poorly. The draw loop runs on a Runnable named mDrawCube. Its run method just calls doDraw, which locks the canvas, draws the background bitmap through backgroundMatrix with wallpaperPaint, unlocks, and re-posts itself about every 10 ms while mVisible is true. Nothing in it draws a cube. The name is unclear and misleading, and it appears in onDestroy, the visibility handler, onSurfaceDestroyed and twice at the end of doDraw.

I want to rename setfil to setFilter and remfil to removeFilter, and reword the field comment to match. I'll rename mDrawCube to mDrawRunnable everywhere it appears. It's a plain rename with no change in semantics. Every removeCallbacks call has to name the same instance the postDelayed call uses. If I miss one, a stale callback could keep the loop alive after destruction or after the wallpaper is hidden. So I'll make sure all five references change together and that the old name no longer appears anywhere in the class. Both fields and the runnable are private, so nothing outside this class can depend on the old names. That still needs a quick confirmation across the project, for example that no resource or reflection refers to them, but it seems unlikely.

The second cleanup is the resource lookup. In onCreate and in changeBackgroundRunnable, the code builds the drawable name as "p" + String.valueOf(currentWallpaper). Java's string concatenation already converts the int the same way, so "p" + currentWallpaper yields the identical name, p0 through p54. The explicit String.valueOf is noise. I'll drop it in both places so the two lookups stay identical to each other. I considered pulling the lookup into a small helper, since the same getIdentifier expression appears twice. But the task is about naming, and a helper would add a new member for little gain. Keeping the edit to renames and the simpler concatenation keeps it obviously behaviour-preserving.

Nothing else should change. The filter construction arguments stay as they are, setFilter with zero then Paint.FILTER_BITMAP_FLAG and removeFilter with the two in reverse order. The 10 ms delay, the remove-before-post pattern, the alpha of 155, the matrix scaling, and the modulo wrap on NUMBER_OF_WALLPAPERS all stay untouched. The order of setDrawFilter, drawBitmap and setDrawFilter inside doDraw also stays as is.

Edge cases are minimal for a rename. The one real risk is a partial rename, where a removeCallbacks still names the old field after the field itself has been renamed. The compiler will catch that, since the old name would no longer resolve. For the concatenation, an int plus a string literal can't produce a different result from String.valueOf, including for 0. So the first lookup in onCreate still resolves p0 before the first post of changeBackgroundRunnable.

There is little here worth a dedicated test. If a test exists, it should check that the drawable name built for a given index is still "p" followed by the decimal index, for example index 0 and the last index before the wrap. It should also check that hiding the wallpaper or destroying the engine leaves no pending draw callback on mHandler. A successful compile plus a manual check that the wallpaper still draws, pans and cycles should be enough to confirm nothing shifted.